The main screen leaks resources and can crash. Every user-details fetch, version check and logout starts a brand-new Volley queue with its own worker threads that never stop. A new connectivity receiver is registered on every resume, but nothing unregisters it when the screen pauses, so receivers pile up or leak. The static bottom navigation bar keeps a destroyed activity's view alive. A badly formed version reply can also crash the app. Network calls should reuse one queue, the receiver should be released on pause, and the old navigation bar should be dropped when its activity is destroyed.

Right now, the user-details fetch that runs on every onResume calls Volley.newRequestQueue(getApplicationContext()) each time, and a comment says as much. The version check and the logout call do the same inline. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so every resume adds more idle threads. The fix I want is one lazily built queue in a static field, made from the application context so it does not hold an activity, and returned by a small private getter that all three call sites use. I choose a static field over an instance field because activities get recreated and a per-instance queue would still multiply. I choose it over a new Application subclass because that would mean touching other files, and this one file is enough.

The connectivity receiver is the second leak. onResume registers a fresh ConnectivityReceiver every time, and its comment says onStop unregisters it, yet onPause does nothing beyond calling super. Because resume and pause come in pairs, the natural place to release the receiver is onPause. I unregister it only when recvr is non-null and then set it to null, so calling it twice cannot throw. I still need to check whether onStop also unregisters it. If it does, it must either be removed or be given the same null guard, or it will call unregisterReceiver on a receiver that was already released. I will also update the onResume comment so it names onPause.

The static navigation field exists so selectHomeNavItem can reach the bar, and it is kept until the next onCreate replaces it. After the activity is destroyed, that field still points at its view tree. In onDestroy I clear the field, but only if it still refers to this activity's own bar, which I find with findViewById(ViewIds.btm). That check matters when a second instance of the activity is created while the first still exists, not on rotation, where Android destroys the old instance before creating the new one. The new instance's onCreate can run before the old instance's onDestroy, and clearing the field without checking would wipe out the new bar. The field's comment should say it holds the bar only until that activity is destroyed. selectHomeNavItem probably needs a null check now, and I need to confirm it has one.

In the version-response handling, the try block already catches GeneralSecurityException and IOException. A reply that decrypts but contains a non-numeric version would throw NumberFormatException, which is unchecked and escapes the handler on the main thread. Adding it to the IOException catch, as a multi-catch, stops that crash and fits the handler's existing habit of quietly ignoring bad replies.

For tests, I would pin down that several resumes and the version and logout calls all use the same RequestQueue instance. I would also check that a pause followed by a resume leaves exactly one registered receiver, and that pausing twice does not throw. On recreation, navigation should point to the new activity's bar after the old one is destroyed, and to null when the last activity is destroyed. Finally, a version reply with non-numeric content should not crash the activity.